Sign-up and profile data sent through the background HTTP service loses accented characters: a name like "Inés" does not come back intact from the server. Also, when handling a reply fails, the subclass is never told, so a failed request goes unnoticed. Both should be fixed.

The service builds its POST body with UrlEncodedFormEntity from WSHelper.paramsToList(params) without naming a charset. HttpClient then probably falls back to ISO-8859-1, so non-ASCII names like "Peña" arrive mangled. Passing "UTF-8" explicitly is the smallest fix. I keep the request building as it is and only choose the encoding.

The catch(Exception e) after the request only prints the stack trace. That try probably covers the call to handleResponse as well. So if a subclass throws, for example on a 200 login reply that has no session_token, the subclass never learns that anything failed. I'll have the catch call handleResponse again with a fresh MujerAlertaResponse. Its default code is probably HttpLoader.CONNECTION_ERROR, which subclasses already treat as failure. handleResponse declares JSONException, and the second call can throw too, so I wrap it and print that error rather than loop.

A test should post a name with accents and read it back. It should also drive a refused login through a subclass and check two responses: the original, then one carrying CONNECTION_ERROR.